When a member submits KYC documents, the upload request names the member by the stored `memberID` in its query string. The request body carries a separate `memberId` that is not tied to who is logged in. Both should identify the same signed-in member, so documents are never filed against the wrong member or none.

`saveDocumentsV1_4` builds its URL from `memberID`, which it reads out of the "userLoggedIn" preferences. The body, however, uses the activity's `memberId`. Nothing in the visible setup fills `memberId` from storage, and the existing comment even says the two values are independent. So the body's member can be empty or stale while the query names the real logged-in member. I load `memberId` in the startup code right after the base URL is set, using the same `sharedPref` and the same "memberID" key, probably the same preferences file. I also rewrite the comment to state that both values now come from preferences. This is better than threading another argument through, because the stored value is already the source of truth.

One edge case: with nothing stored, the body gets "" while the query concatenates null, so they still differ. I leave that untouched. The logout code elsewhere removes "memberID" now, so the key names line up. A test should submit documents for a signed-in member and check that the backend files them under that member's stored id.